The model class that carries customer rows and the served-customer list items is named VehicleInfo, which misleads anyone reading the list screens, comparators and tasks. Rename it so the name says what it holds, a customer. Behaviour should stay exactly the same.

In Act_UserList, onItemClick skips position 0 because it is the header view. For any other row it casts parent.getItemAtPosition to VehicleInfo. It then starts Act_CarServiceEdit, passing getPlateNo as "_cid" and getOwnerName as "_sid". UserListLoadTask fills those objects by position rather than by meaning: cid goes into plateNo, customername into vin, and so on. The class is really a customer record, and its own comment already describes it as customer rows. A pure rename of the type fixes the misleading name without touching that field mapping. Renaming the getters as well would be a much wider change and would break the positional mapping that readers of dataList depend on.

Every reference has to move together: the import and cast here, plus the listeners, tasks, comparator, Act_RemindAdd and the test. Anything still naming VehicleInfo won't compile. The class is Serializable and travels as the "CUSTOMER" extra, so sender and receiver must use the same name. The existing comparator test should still pass once its references to the type are renamed.